On a ranking's details page, the list shows only the ranked rows. The signed-in user never sees their own place, even when the rankDetail answer includes it in its "my" entry. The panel below the list should show the user's rank, avatar, name, count and description whenever the answer carries that entry, and stay hidden when it does not.

Right now RankDetailsItemPresenter keeps only `rows`. Its rankListener appends `result.getDetailList()` to them and then calls `onRequestSuccess("detail")`, so the "my" part of the ZBRankResult is dropped. To fix this I keep the user's place on the presenter as a `my` field. I set it on every answer, including to null when the result is null or has no my, so a stale value from an earlier answer can't linger. I also make the presenter implement RankDataSource and expose `getRankList()` and `getMyRank()`. The view can then ask for the data through that interface rather than reaching into public fields. `rows` stays public for now.

ZBMyRankEntity has no fields yet, so it needs name, url, num, rank and desc with getters. The view's `onRequestSuccess` then toggles `fragment.llMy` between GONE and VISIBLE based on `getMyRank()` and fills in the panel's text and image views. A test should sign in, add a "my" object to the stubbed rankDetails answer, open the page by push, and check that llMy is shown with the name, rank, num and desc text. The existing row-link test should keep passing.